In trackInstallApp, the local that holds the install attribution data is called `through`. The name says nothing about what the object is, so a reader has to follow its uses to see that it carries the install parameters. The variable should have a name that describes its contents, and behaviour must stay exactly the same. This is part of a broader cleanup of misleading local names.

trackInstallApp builds an InstallParametersInfo and sets the visitor id from KISSmetricsAPI.sharedAPI().identity(). It then copies af_status, campaign and media_source from the conversion map, but only when each key is present and its value is a String. Finally it passes the object to InstallEventsTrigger and calls track(). The only problem is the local's name. `through` does not tell the reader what the object holds, much like `os` and `realPath` in the other helpers I am cleaning up at the same time.

I will rename it to installParameters, which matches its type and role. A shorter name such as `info` would be just as vague. The rename is local to the method, so no callers or signatures change. The guards, the setter calls and the trigger call stay exactly as they are, which keeps the behaviour identical. A test would only need to confirm that the same fields are populated, and left unset when a key is missing or not a String, before track() is called.